Several account tests each repeat the same steps to sign up a fresh reader: open the sign-up screen, type an email and password, tap the button, and wait until an access token appears. Logging in is copied around the same way. Every copy has to be edited when the screen changes. The tests should share a single way to do each, so each test reads as its scenario rather than as form-filling.

In PasswordTest the password-change test opens RegisterActivityV2 itself and types into binding.elEmail and binding.etPassword. It then taps binding.btnLogin and polls accessToken() until it is non-empty. VerificationCodeTest and UnifiedLoginTest carry the same block. UnifiedLoginTest differs only in that it opens the screen from an intent it has just checked. ArticleTest and CollectTest each have their own login block. I'll add signUp(email, password, intent) and logIn to AccountTestSteps next to the existing step helpers, not as a private function in one test class, because several classes need them.

signUp should return the RegisterActivityV2 it opened. VerificationCodeTest still needs that activity for UpdateLoginEmailNavigator and nextScreen. The intent is optional, so the plain case opens the screen fresh and UnifiedLoginTest can pass its own intent through. The wait for the token has to stay inside signUp, because the next step in PasswordTest is logOut and it relies on the session already existing. After this, PasswordTest no longer needs its RegisterActivityV2 import. Existing assertions, such as only the new password working, still pin down the behaviour.